The navigation code refers to the Navigation library through opaque names such as u3.d_2.b_2 and a method b(), so nobody can tell what a class implements or overrides. The adapter in app.theme and the other navigation call sites should use the library's readable public types and methods, so the code can be understood and maintained.

FunctionBooleanPredicate wraps a () -> Boolean and implements u3.d_2.b_2 together with FunctionAdapter. Its b() calls the lambda. Its equals accepts only another b_2 that is also a FunctionAdapter with the same functionDelegate. Judging by the other call sites, u3.d_2 is AppBarConfiguration and its nested b_2 is the fallback OnNavigateUpListener that Builder.b { false } receives. So I point the class at androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and rename the override to onNavigateUp(), keeping the same body.

The equals check has to name the new interface too. If it still tested the old one, two adapters that wrap the same lambda would stop comparing equal, and equals would fall out of step with hashCode. I leave hashCode and the functionDelegate getter untouched. The same swap applies to BooleanFunctionWrapper, to HomeActivity's Builder chain, and to the fragment and toolbar helpers. A test should check two things: two adapters built on the same lambda are equal with matching hashes, and onNavigateUp() returns whatever the lambda returns.